In BaseItem, the methods getHalfWidth and getHalfHeight and the fields they fill are badly named. They compute polar angles (one of a corner, one of an edge midpoint), not half sizes. Readers of the rotation code in PhotoEditView are misled. The names should say what the values are. Behaviour must not change.

Right now getHalfWidth computes the polar angle of corner 4 (points[4], points[5]) relative to the center, with y flipped, and stores it in halfWidth. getHalfHeight does the same for the midpoint of the edge between corners 1 and 2, measured from points[8]/points[9], and stores it in halfHeight. Their own doc comments already say they are angles. In PhotoEditView the touch handler calls them purely for that side effect when rotation starts and while it moves. The name "half width" invites someone to read them as dimensions or to "fix" them into sizes. Renaming to getCornerAngle / getEdgeMidpointAngle, with matching fields cornerAngle / edgeMidpointAngle, fixes that while keeping behaviour identical.

I'm keeping this a pure rename rather than also dropping the discarded-result calls. Whether anything reads the cached fields still needs a look, so removing the calls could silently change state. While in BaseItem I'll also rename the odd heXxis parameter of flipHorizontal to centerY and radian2 to angleDegrees, since that value is in degrees. Every caller and field access has to move with the rename. Since the fields are public, I should search the project for other readers. A test should check that the renamed methods return the same angles as before for a known rotated item.